Opening favorites from the app currently lands on a screen that lists favorite videos only. It has no entry point to downloaded or cached items. The favorites entry should open the fuller favorites screen, whose title bar links through to downloads, so users reach both from one place.

Right now `openFavoriteVideos` in `Navigator` builds its route with `newTarget(FavoriteVideoListActivity.class)` and launches it through an `ActivityLauncher`. `FavoriteActivity` is the screen meant for favorites. It hosts `FavoriteFragment` and puts a right-side title text (`R.string.favorite_download`) that starts `FavoriteCacheActivity`. The cleanest fix is to point the existing route at `FavoriteActivity` and swap the import. I keep the public method name `openFavoriteVideos` as it is, so callers stay untouched. I don't add a second navigation method, because that would leave two entry points to keep in sync.

Some things still need a look. I should check whether anything else references `FavoriteVideoListActivity`, since it may now be unused. `FavoriteActivity` must be declared in the manifest. Its reworked base class, with `initTitleBar` returning the fragment and `onContentReady` opening the cache screen, needs to behave as intended. A test should pin down that `openFavoriteVideos` launches an intent whose target is `FavoriteActivity`.